ActivateFullPotentialViewModel does not compile. It refers to the screen-state type and the analytics user-action type with dollar-sign names such as ActivateFullPotentialSettings$ScreenState and AnalyticsNames$UserAction. Those names do not resolve as nested types in Java source, so the imports, the generic supertype, the cast and the static calls all fail. Several other view models in the package have the same problem.

These classes should build again, referring to the nested types the normal way. Loading, load-failure, toggle and turn-off must keep behaving exactly as they do now.

Right now the class imports ActivateFullPotentialSettings$ScreenState and AnalyticsNames$UserAction directly. It uses the first as the type argument of AttachedInstallationViewModel, as a cast target in toggleFullPotential, and as the owner of the static copy$default calls. It uses the second for the PressButton constant passed to AnalyticsTracker.track. ScreenState and UserAction are probably nested inside ActivateFullPotentialSettings and AnalyticsNames. If so, the dollar form is only how the class is named after compilation. In Java source a nested type has to be written as Outer.Inner, so none of these references resolve and the file cannot build.

The fix is to import the enclosing types, ActivateFullPotentialSettings and AnalyticsNames, and to write ActivateFullPotentialSettings.ScreenState and AnalyticsNames.UserAction everywhere. I could instead import the nested types themselves with dotted single-type imports and use the bare names ScreenState and UserAction. Qualifying through the outer class reads better here, because other screens in the package also have a ScreenState, and the outer name makes clear which one is meant. The sibling view models are being fixed the same way: GeofencingStatus.ScreenState, SavingsActivation.ScreenState, Settings.ViewState and AnalyticsNames.UserAction. Keeping one spelling across them matters.

I must not touch copy$default. A dollar sign is legal inside a method identifier, and the call keeps its name; only its qualifying type changes. The arguments stay as they are. Mask 11 keeps every field but the third. Mask 7 keeps the first three fields and sets the fourth to false. In toggleFullPotential, mask 11 is used with true for the enabled branch. The synchronized (this) blocks around the read-copy-emit stay too, so concurrent updates still cannot drop each other's fields. Both the isEnabled check and the FullPotentialLoadTask attached with false in turnOffFullPotential stay the same.

Other files need the same treatment, and some are already covered: the geofencing, savings activation and settings view models. Any other file that still uses a dollar-qualified nested name needs a look. After the imports change I should make sure nothing else in this file still uses a dollar type name, and that the imports are not now unused or duplicated.

The first test is that the class compiles against AttachedInstallationViewModel with the dotted type argument. Beyond that, a unit test should pin down the state transitions. The loaded handler should clear only the third field. showLoadingFailed should clear only the fourth. toggleFullPotential, when the state is enabled, should set the third field to true and return without attaching a task. turnOffFullPotential should record the turn_off_full_potential_clicked event with PressButton, clear the third field, and then attach a load task with false.